Users have no way to keep track of properties they like. They can look at a hotel or rental, but once they leave the results there is nothing to come back to. We want a bookmark action on a property, and a list of bookmarked properties, newest first, that survives app restarts. The list should show what the result row showed (name, stars, place, rating, image, badges such as Airbnb or Luxe) without a new search or network call. Clearing the app's stored data should clear bookmarks along with recent searches.

Today the database implementation knows about one table, `recent_searches`. Its open-helper delegate creates and drops that table, writes a fixed identity hash into `room_master_table`, and validates the on-disk columns of `recent_searches` against what it expects. The invalidation tracker watches only `recent_searches`, `clearAllTables` deletes only from it, the converter map holds only `RecentSearchesDao`, and the only DAO accessor is the lazily built `RecentSearchesDao_Impl`. There is nowhere to persist a bookmark, so that is the missing piece.

I want a `bookmarks` table keyed by the property's `hsId`, holding a snapshot of the row: name, stars, city, country, nullable lat and lng, review rating and count, short description, a single image path, a `types` string and an `added` timestamp. I could store only `hsId` and fetch the rest on demand, but the list should render offline and immediately, so a snapshot is the better fit. The property kinds go into one non-null comma-separated text column. That avoids adding a type converter, and it keeps the schema to plain TEXT, INTEGER and REAL columns.

In this class, the bookmarks table has to be wired into every place the existing table is. The CREATE and DROP statements must list exactly the entity's columns. The validation block needs a matching `TableInfo` with 13 columns: `hsId` is TEXT, not null and primary key position 1; `stars`, `reviewRating`, `reviewCount` and `added` are non-null INTEGERs; `types` is non-null TEXT; `lat` and `lng` are nullable REALs; the remaining text fields are nullable. If any nullability or affinity differs from the `Bookmark` entity, validation fails on open, so I will check each column against the entity's Kotlin types. The identity hash changes in both places it appears, because the schema now differs. The invalidation tracker also lists `bookmarks`, `clearAllTables` deletes from it, the converter map gets a `BookmarksDao` entry, and `bookmarksDao()` follows the same double-checked locking as the recent-searches accessor.

Outside this class, `HotelDatabase` needs an abstract `bookmarksDao()` and the entity registered. The DAO offers replace-on-conflict insert, delete by id, `getAll` ordered by `added` descending, and a count for the bookmarked check. A repository runs these on a background executor, because Room rejects main-thread access by default.

One edge case needs a look. The delegate version stays at 1 while the identity hash changes. On an install that already has the old schema, Room will probably treat the hash mismatch as an error unless the database builder allows destructive fallback. I need to check how the builder is configured, and decide whether the version should go up with a migration that creates `bookmarks` so recent searches are not lost. Toggling twice should end unbookmarked, and re-adding the same `hsId` should replace the row, not duplicate it.

Tests should use an in-memory database. They should open it fresh and confirm validation passes. Adding two bookmarks should return them newest first. Adding the same `hsId` twice should leave a count of 1, and deleting should bring the count to 0. Finally, `clearAllTables` should empty both `recent_searches` and `bookmarks`.